When an HttpRequest is sent with form data enabled, file parts of the multipart body do not go out as files. The file part carries the multipart form type as its own Content-Type instead of a plain binary type, so servers that expect an uploaded file (for example a photo under a field like "img") do not treat it as one. File parts should be sent with their filename and a Content-Type of application/octet-stream, while the overall body stays multipart/form-data.

Today, when formData is true, HttpRequest passes MultipartBody.FORM to teokHttpConnection.send in place of mediaType. The comment there assumes this type only sets the type of the whole body, but the sender already builds the multipart/form-data body itself once setMultipart(formData) is called. It then gives the passed type to each file part. The result is that an uploaded file is labelled as multipart/form-data, which is wrong for a file part and is probably why the server rejects the upload or ignores it.

The smallest correct fix is to pass MediaType.parse(APPLICATION_OCTET_STREAM) when formData is set and leave mediaType as it is otherwise. I don't want to change how the sender builds parts, because other callers probably rely on it. The MultipartBody import is then unused and can go, and the comment should say what the type really does now. Since APPLICATION_OCTET_STREAM is a constant I'm reusing, I still need to confirm it holds the plain "application/octet-stream" string. Requests without formData keep mediaType as before.

The test should check the bytes that actually go over the wire, not a mock. I'll start a small HttpServer on 127.0.0.1 with port 0, save the request body as ISO_8859_1 so the binary content survives, and send back "{}" as JSON so the call finishes cleanly. The request is a FormDataRequest with one FormDataPart named "img" that points at a three-byte foto.jpg in the cache dir. I'll assert that the body contains filename="foto.jpg" followed right away by an application/octet-stream Content-Type line. That pins down both the filename and the per-part type. The server is stopped in a finally block so a failed send doesn't leave it running.